The start command only boots the app through the single activity the package manager returns as its launch intent, then does that same start a second time. The app now has two launcher entries, and the second one, the single-page web shell, is never exercised. Starting should go through every launcher entry in turn, so that each one's activities, dialogs and screenshots get printed.

Right now start() calls run(app) twice. Each call begins from getLaunchIntentForPackage, which resolves to just one launcher activity. The second call is only there to show that, once privacy is agreed, the dialog is gone. Now that the manifest declares a second MAIN/LAUNCHER activity (FeedMainWebActivity next to FeedMainActivity, as the new feed test expects), that entry is never booted. Rather than hard-code a second class name, I build one ACTION_MAIN + CATEGORY_LAUNCHER intent restricted to the package, call queryIntentActivities on it, and run once per result, using a copy of that intent given the entry's class name.

run() then takes the starting intent as a parameter instead of working it out itself. The rest of the loop stays as it is: it follows started activities until things go quiet or the activity cap is reached. Order matters. The first entry meets the privacy dialog and agrees to it, and later entries start without it, so the "start again" case is still covered. That relies on the query returning entries in manifest order, which the feed test pins down. Each start prints its entry's class name so the output shows which run is which.